Three composables in UiHelpers2 (EmptyCellAppIcon, CopyrightText and BackgroundBox) declare their modifier parameter as UiModifier. The rest of the calendar UI builds and passes modifiers as y1.s_2, so callers can't hand their modifier chains to these helpers without a cast or wrapper. These signatures should accept the same modifier type the callers already use, so the code compiles and the call sites stay plain.

Right now EmptyCellAppIcon, CopyrightText and BackgroundBox each take a UiModifier named modifier. Their bodies only null-check it with NullChecks.checkParameter and pass it on, and BackgroundBox passes on only the modifier slot (0xe). Elsewhere, for example in CalendarCellComposables, modifiers are built and held as y1.s_2, such as the weighted modifier made from LayoutWeightElement. So there is a type mismatch at the boundary between the code that builds modifiers and these helpers. The direct fix is to declare the parameter as y1.s_2 in all three signatures. That is better than converting at every call site or adding an adapter, because the helpers never use anything specific to UiModifier.

The parameter order, the composer group keys (-1599472277, -416205103, 1957134395) and the bit layout of i stay the same, so the changed-flag masks and skip logic are untouched. Any place that still passes a UiModifier to these helpers needs a look, and UiModifier may be left unused. In the same pass the related stubs gain members (Dp's value, TextUnit's packed value and TEXT_UNIT_TYPES, a Paint factory), and the weight chain switches to then with an explicit cast. A test should check that these composables accept a y1.s_2 chain and still reject null with the "modifier" message.